The view-init callback on BaseConfirmCancelDialogFragment has an awkwardly spelled name. The interface is OnViewInItListener and its method is onSuperInItView. The odd capitalisation and the unclear "Super" make the API hard to read, search and type. I want the callback renamed to a conventional, readable name. Every dialog in the app that uses it should keep working exactly as before.

The dialog fragment keeps a viewListener of type OnViewInItListener, which callers pass in through setViewListener. After the content view is added, it calls onSuperInItView(rootView). The behaviour is fine. The names are the problem: "InIt" is odd casing, and "Super" does not describe anything the callback does, because it just receives the dialog root for callers to fill in. I'm renaming the interface to OnViewInitListener and the method to onInitView. I'm keeping the single-method interface and the setter rather than reshaping the API, so callers only need a mechanical update.

Because this is an API rename, every implementor has to change at the same time or the build breaks. In this file that means the change-password dialog and the clear-cache dialog. Elsewhere it means PhotoVPagerActivity, RongPhotoActivity, and the field, setter and call site inside the fragment. RongPhotoActivity also has a comment that mentions the old method name, and it should be updated too. I still need to search the whole project for any other OnViewInItListener or onSuperInItView references. No behaviour changes, so compiling the project and opening each dialog once to check its views still get populated is enough.